In the relation user list, rows whose relation isn't 2, 3 or 4 can show a relation icon background that belongs to another user. This happens once views are recycled while scrolling. Such rows should show no background, so each row reflects only its own user's relation.

In the row-binding code, the adapter looks up currentUser by position and switches on getRelation(). It calls setBackgroundResource on relationIcon for cases 2, 3 and 4, and does nothing for any other value. The view holder's ImageView is reused across rows. So when a row that had relation 2 is recycled for a user with, say, relation 0, the old background stays. The existing comment says other values "set none", but in practice they keep whatever was already there.

The fix I want is a default branch that calls setBackgroundResource(0), which clears the background. I could reset the background before the switch, but an explicit default keeps each relation's handling in one place and avoids a redundant set for the common cases. I'll update the comment to say "clears it". A test should bind a relation-2 row and then rebind the same view holder with an unlisted relation, then assert that relationIcon has no background.